The RecyclerView adapters and MainActivity use unclear local and parameter names such as `i`, `device1`, `scene1`, `addDeviceStateList1`, and the misspelled `bleAceess`. The code is harder to read and review than it should be. I want descriptive names, with behaviour left exactly as it is.

In DeviceListAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `adapter_item_device`. The `i` there is really the view type. In `onBindViewHolder(ViewHolder, int i)`, `i` is the adapter position and is used to index `mDeviceList`. A bare `i` hides that difference, even though both methods take an int. Renaming them to `viewType` and `position` matches what RecyclerView means by each parameter. This is a pure rename: the body still calls `mDeviceList.get(...)` the same way, and the Log line and `isYuntai` branch stay as they are.

I'm applying the same renames across the sibling adapters: GroupListAdapter, AddDeviceAdapter, EditDeviceAdapter, ColourAtlaAdapter and MusicAdapter. In MainActivity, `bleAceess` becomes `bleAccess`, `device1` becomes `listedDevice`, `scene1` becomes `otherScene`, and `sjtyBleDevice` becomes `connected`. I'll check that no new name shadows an existing field or local. This matters most in `onConnectDevice`, where a separate `device` local already exists. No test should change, because behaviour is identical. A build plus the existing list-binding checks should be enough.